On the BBS tag list screen, the tag request always sends a "tagcls" value, even when the tag has no class. The server should receive that parameter only when there is an actual class. Also, the upload receiver should not stay registered while the screen is paused.

Today the tag request builds a map with uid, tagname, tagid and tagcls, then sends it through HttpQuery.httpGetQuery to mapi.php. When tagcls is null or empty it still goes into the map. Depending on how the map is serialized, that probably ends up as an empty or "null" query value, and the server then reads it as a real class filter. The simplest fix is to put tagcls in only when it is non-null and not the empty string. I considered defaulting it to some placeholder, but nothing in this code tells me what value the server would accept, so leaving the key out is the more honest choice. The other fields stay as they are.

Separately, onPause currently only calls super. I'm adding UploadReceiver.unregisterUploadReceiver() there. Whether the receiver gets registered again on resume, and whether unregistering when nothing is registered is harmless, still needs a check in UploadReceiver and in onResume. A test should pin down that the request map has no tagcls key for null and "" and keeps it for a non-empty value.